In the batch phone-name dialog, the method that refreshes the displayed start number takes an integer parameter called `on`. The name says nothing about what the value means, and the method branches on it for five distinct modes: plain refresh, digit count lowered, digit count raised, decrement and increment. Anyone reading or calling the method has to dig through the comment block to understand it. I'd like the parameter to have a name that says it selects which operation to perform. The method's behaviour and its callers should stay exactly as they are.

`refreshStartNumber` builds the largest number that fits in `digitCount` digits and then branches on its integer argument. Mode 3 decrements `startNumber` while it is above 1. Mode 4 increments it while it is below `Math.min(maxNum, maxNum + 1 - existingNames.size())`. Mode 1 clamps it down to that same limit. The second half of the method then formats the text. Mode 0 pads `startNumber` with zeros up to the digit count. Mode 2 works from the current text of `startNumView` and adds one leading zero if that text is shorter than `digitCount`. Modes 1, 3 and 4 rebuild the zero-padded string from `startNumber`. All of this hangs on a parameter called `on`, which reads like a boolean toggle rather than an operation selector. That is the whole problem: the code is harder to read than it needs to be.

The code itself suggests a larger fix, replacing the magic numbers 0 to 4 with named constants or an enum. That would touch every call site and change the method's signature, which is `public final`. I'd rather keep this a pure rename to `action`. Java callers pass arguments by position, so renaming a parameter doesn't affect any caller, and the compiled behaviour is identical. Promoting the modes to named values can be a separate step if it's wanted.

Within the method, every comparison against `on` has to become `action`. That covers the three branches that adjust `startNumber` and the formatting branches, including the combined `on == 3 || on == 1` test. I also have to update the `@param` tag in the Javadoc so it names the real parameter. Otherwise documentation tooling flags a mismatch, and the tag stops helping readers. Nothing outside the method should need to change, though I'll still grep for any reflective or string-based reference to the old name to be sure.

There are no new edge cases, because no condition, bound or ordering changes. Existing tests, or a quick check, should pin the same outcomes as before, taking the examples from the method's comments. With three digits, a decrement from 12 should show "011" and an increment from 9 should show "010". Raising the digit count from 2 to 3 should turn "07" into "007". Lowering from 3 to 2 should turn "007" into "07". At the five-digit ceiling, mode 2 should leave the text unchanged. If those still hold, the rename is behaviour-neutral.